The logo loading in the example activity doesn't compile. The Glide request options call `.s()` and `.p(...)` and use `DiskCacheStrategy.a`, none of which exist in the Glide API. `R` also isn't resolved in this file. The logo should load scaled to fit, be cached on disk, and show a white placeholder while it loads.

Right now the activity loads `config.getLogoUrl()` into `binding.ivLogo` with Glide. It applies a `RequestOptions` chain made of `.s()`, `.diskCacheStrategy(DiskCacheStrategy.a)` and `.p(R.drawable.img_white)`, then a cross-fade transition. These short names are unclear and don't match any public Glide methods or constants. I'm also not sure `R` resolves here, since the file doesn't import it. The intent reads as a fit-center scale, full disk caching, and the `img_white` placeholder.

I'll use the real calls: `fitCenter()`, `DiskCacheStrategy.ALL` and `placeholder(R.drawable.img_white)`. The cross-fade and the target view stay as they are. I'll add the `com.talsazo.bki.R` import, which probably needs checking against the module's actual namespace. Other files may have similar broken calls that still need a look. There isn't much logic to test here. The main check is that the file compiles and the placeholder appears before the logo loads.